AbstractMarker still imports the animation classes and the default interpolator from the old packages, and it sets listener fields that no longer exist. The rest of the map code has moved to the app.map packages, so the marker no longer compiles. It needs to build again, and its callout should still fade the same way.

Today AbstractMarker pulls Animation2 and AngleSegmentShape from the bare animation package and DefaultInterpolator from interpolation. The other map files now take these from app.map.animation and app.map.interpolator. AngleSegmentShape's per-frame hook is now called clickListener, with an onAngleClick callback, and the camera-style callback is cameraListener. BalloonOverlay and Marker already use those names. The marker's setup code still writes angleClickListener and uses DefaultInterpolator, so it is out of step with them.

The fix is to point the imports at the new packages, use SimpleRatio as the interpolator, and assign AlphaListener to clickListener. The 300 ms duration and the 0.5 to 1.0 range stay the same. So do the OpacityCallback on cameraListener and starting hidden. AlphaListener and OpacityCallback probably need to implement AngleClickListener.onAngleClick and the CameraListener start, move and end methods, and I still need to check them. I also need to confirm that SimpleRatio gives the same easing curve as DefaultInterpolator did. A test should show the alpha going from 0.5 to 1.0 across the duration, and the callout staying hidden until it is shown.